StatusDispatcher, like several other classes in the app, still carries explicit casts on values read from generically typed collections. It casts the result of progressStates.get and of entry.getValue() to ProgressState, and entry.getKey() to UTransferDataType. These casts add nothing, because the declared types already give those values. They clutter code that is fiddly to begin with, the progress-animation tick and the begin/transferring/end handling, and they can hide real type mismatches. The casts should go and behaviour should stay exactly the same.

Today the idle tick in StatusDispatcher loops over progressStates.entrySet() as Map.Entry<UTransferDataType, ProgressState>. Even so, it casts entry.getValue() to ProgressState and entry.getKey() to UTransferDataType before handing the key to createProgressMsg. The message handler does the same for TRANSFER_DATA_END, TRANSFER_DATA_BEGIN and TRANSFER_DATA_TRANSFERRING: it casts this.progressStates.get(transferStatusMsg.getDataType()) to ProgressState. The loop's entry type suggests progressStates is declared with those same generic parameters. It would help to confirm the field declaration, so I know the get calls return ProgressState without a cast. If the field were a raw Map, dropping the casts would not compile. That is one reason to check it rather than assume.

The fix is simply to delete each cast and let the generic types carry through. One option would be to leave the casts and mute the redundancy warnings. That keeps the noise and gives up the compiler's check, which would flag it if the map's type ever drifted. Another option would be a wider cleanup of the dispatcher. That mixes a mechanical change with behavioural risk in the fast and slow progress phases. Those phases depend on exact comparisons: progress against lastProgress and targetProgress, the cap at 100, and idleTicks rising by 30 until it passes 2000. I want none of that touched.

Edge cases are few, because a redundant cast never changes a value at runtime. The null handling stays the same. TRANSFER_DATA_END still falls back to 0 when no state exists and removes the state when one does. TRANSFER_DATA_TRANSFERRING still stores, without delivering, the first report for a type. The only way behaviour could differ is if the collections were not really typed as I think. The compiler will settle that.

The same pattern shows up in other classes, so I'm removing those casts in the same pass. These are SelectableFile on allItems.get in PictureSelectListener, TransferItem in OtherDataItemCallback, SoftItem in SoftboxRecommendActivity, and View on headerViewCache.get in PinnedHeaderDecoration. Each of those collections needs the same check of its declared type. For tests, a clean compile is the main guard. Beyond that, existing tests should still show that a transferring report followed by idle ticks produces the same progress messages. They should also show that begin keeps the shown progress and that end delivers the current progress and removes the type's state.